HPWidgetView is generic over its config type. Every widget view declares its own config type parameter, which makes it hard to treat a mixed list of home-page widget views the same way and dispatch any config to any view. I want the interface to stop being generic. Each view should still bind only its own config type and behave as it does now.

HPAppUpdateWidgetView implements HPWidgetView<HPAppUpdateWidgetConfig>, and its bind takes HPAppUpdateWidgetConfig directly. The interface is changing so that bind takes the base HPWidgetConfig. This view has to override bind(hpWidgetBinder: HPWidgetConfig) and import HPWidgetConfig. I have two options: keep a typed helper and dispatch to it, or cast at the top of bind. I'll use `hpWidgetBinder as HPAppUpdateWidgetConfig`. Kotlin smart-casts the parameter after that, so the rest of the body stays unchanged, and the other views (HPAdBannerWidget, HPCarouselWidgetView, HPCartV2TabWidgetView and others) get the same treatment.

The edge case is a mismatched config. Before, the compiler ruled it out. Now it throws ClassCastException at bind time, which is probably acceptable because whoever creates the view should already pair it with its config. A safe cast would silently show nothing, and that is worse. Other implementers across the project also have to drop the type argument. Some, like HpAccordion2WidgetView, also move scrollStateKey to getScrollStateKey(). A test should bind an HPAppUpdateWidgetConfig and check the loading shimmer and texts as before, and check that a different config type fails loudly.